The insulin plan screen does not build because it still refers to the old names. It imports a `media.MediaTypes` type and pulls `DateUtils` and `StringUtils` from `cn.evlalia.core.utils.format`, and the rest of the app is moving away from both. The screen should use OkHttp's `MediaType` for the JSON content type on its plan create and update requests. It should also import `DateUtils` and `StringUtils` from the `utils.date` and `utils.text` packages that the other screens use, so that the module compiles and sends requests the same way as everything else.

Right now `MedicInsulinPlanActivity` builds a `PostRequest` and a `PatchRequest` against `ApiUrls.planUrl`. Each gets a JSON body from Gson and a content type from `MediaTypes.parse("application/json;charset=UTF-8")`, and the type comes from a package simply named `media`. Where that package comes from is unclear. The request classes in `cn.evlalia.core.utils.okhttp.request` are probably meant to take OkHttp's own `okhttp3.MediaType`, and the sibling screens (the edit plan activity, the user info screen, the photo picker, the home fragment) are all moving to `okhttp3.MediaType`, with the photo picker also moving to `okhttp3.Request`/`Response`. The date and string helpers are also settling into `utils.date.DateUtils` and `utils.text.StringUtils`. This file still points at `utils.format`, so it needs the same fix.

The fix is mechanical. I swap the import for `okhttp3.MediaType`, call `MediaType.parse` with the same content-type string in both the create and update paths, and repoint the two utility imports. I don't plan a local helper or constant for the JSON media type. The other files inline the same `parse` call, so a shared constant would be a separate cleanup. `MediaType.parse` can return null for a malformed string, but this literal is well formed, so nothing changes at runtime. I should check that the methods this activity calls on `DateUtils` and `StringUtils` still exist with the same signatures in their new packages.

Other files still pointing at `media.*`, `utils.format` or `utils.DateFormatter` need the same treatment, and that is out of scope here. A useful test would record the outgoing plan POST and PATCH and assert the body is the Gson JSON and the Content-Type is `application/json;charset=UTF-8`.